Using the reflection-based view binding delegate in a dialog fragment that builds its dialog without its own fragment view fails, because the delegate insists on the fragment's view lifecycle. Binding should work for such dialogs too, while view-based dialog fragments still drop the binding with their view.

Right now `getLifecycleOwner` always returns `thisRef.viewLifecycleOwner`. A dialog fragment that only supplies a dialog, with no view from the fragment itself, has no view lifecycle. So accessing the binding probably throws when the property tries to get its lifecycle owner, even though `getView` binds against the dialog's decor view and never needs the fragment view. I want to keep the view lifecycle whenever `thisRef.view` is non-null, so the binding is still cleared when the view is destroyed and the fragment survives. When there is no view, I fall back to the fragment itself as the owner.

I considered always using the fragment lifecycle. That would hold bindings past view destruction in the common case, so I check `view` instead. One edge case is access before the view is created: the fragment owner is picked then, which is probably acceptable. I'll update the doc comment to match. A test should bind a dialog-only fragment without error, and confirm a view-based dialog fragment still uses `viewLifecycleOwner`.